The recent contact view model leaves its observer on the SDK init live data attached after the view model is destroyed. The singleton keeps a reference to a dead view model, which can leak it or rerun initialization later. Teardown should detach that observer.

At the moment the view model subscribes an anonymous observer to MessageKit.getInstance().sdkInitLiveData, probably with observeForever since a view model has no lifecycle owner. The observer calls initialize() once the SDK reports it is ready. Nothing keeps a reference to that observer, so the teardown path can't remove it. Teardown already destroys the data source, unregisters the online status observer, disables convertRecentContact and detaches the data provider. Because the live data lives on a singleton, it outlives the view model and keeps it alive. A later emission could also call initialize() on a destroyed instance.

The least invasive fix is to keep the observer in a nullable field. I'll capture it with `.also` at the subscription site so the existing lambda stays as it is. In teardown, I'll call removeObserver if the field is set and then clear it. The null check matters because the observer is probably only registered on the path where the SDK isn't initialized yet. I could have the observer remove itself after it fires, but that does not help when teardown happens before init finishes. A test should destroy the view model before init completes, then emit true and check that initialize is not called and the live data has no observers left.